Several activities, including BindNewPhoneActivity, ChangeNameActivity, ContactsActivity, MapActivity and ReimburseApplySubmitSuccessActivity, reference view IDs as R.ViewIds.* in their @BindView and @OnClick annotations, their switch cases and findViewById calls. The generated binding classes already look these views up through R.id.*. All of these should point at the standard Android view-id class so the app builds against the normal R class and every activity agrees with its binding.

Right now BindNewPhoneActivity annotates its fields and its onViewClicked handler with R.ViewIds constants: activity_bind_et_new_phone, activity_bind_tv_getcode, activity_bind_et_code, activity_bind_tv_bind_submit, import_titlebar_msg_text and import_back_relayout. The switch on view.getId() uses the same R.ViewIds constants. BindNewPhoneBinding looks the views up with R.id constants. It also calls finder methods with unclear names, b and a, on an ap.b_2 finder and uses ap.a_2 listeners. It is odd for an activity and its binding to name the same IDs in two places. Whether R.ViewIds exists at all still needs a look, and if it doesn't, this probably won't compile. ButterKnife annotations need compile-time constants, and the case labels need them too, so everything has to go through R.id.

The fix is a plain rename of the qualifier. Every ID name stays the same and the handler behaviour stays the same: getcode triggers requestVerificationCode, submit triggers submitNewPhone, and back calls finish. In the binding I'm also moving to the named butterknife.internal Finder and DebouncingOnClickListener API with findRequiredView, findRequiredViewAsType and castView. I'm not adding an alias class, because the binding already uses R.id. The same rename goes into the other activities, including the findViewById calls for mapView and parent. I'll grep for any remaining R.ViewIds. A useful check is that the project compiles and that clicks on the three bound views still reach their branches.